Several things go wrong in the game and the level editor. Starting the tutorial or pressing Next always shows the level 0 board. Division connections do nothing to the passengers. In the editor, a connection can be made with a key that is not an operation sign. Removing a node on an empty spot deletes the first node, and the removed node's lines are left behind. Loading a level that does not exist crashes, and loading twice doubles the board. New node ids can clash with loaded ones. Levels and edited boards should behave as drawn and saved.

Today, when a game starts with type GAMETUTORIAL, loadLevel is always called with "0". CURRENTLEVEL is ignored, so advancing to the next level redraws the first board. Passing str(CURRENTLEVEL) fixes this. It reuses the same file naming, nodes_N.csv and connections_N.csv, that the level select already depends on. The ride logic has a switch on the connection's operation. Operation 4 has no branch, so a division edge leaves the passenger count unchanged. I am adding a case that sets score.msg in the same style as the other branches and divides train.passengers by n.n. This is integer division. A level file that puts a 0 node after a division edge would fail, so level authors still need to avoid that.

The editor has a few separate faults. When the second node is picked for a new connection, whatever num holds is accepted, even a digit like 9 that is not an operation. I will only accept the click when num is between PLUS and DIV. Otherwise the editor stays waiting, so the user can type a valid sign and click again. In ACTIONREMOVENODE, nodeIndex starts at 0. A click that hits no node therefore removes node 0, and on an empty board it throws. Starting at -1 and skipping the removal fixes both cases. Removing a node also leaves connections that point at a node that no longer exists. getConnections already gives the connections touching a node, so I remove those from conns before removing the node. That is simpler than cleaning them up lazily when the board is drawn or saved.

Loading has three problems. The editor's Load Level button adds to the current nodes and conns without clearing them, so loading twice duplicates everything. I will reset both lists before calling loadLevel. A missing level file makes loadTable fail, and the editor lets the user step to level numbers that have no file. I will wrap both table loads and return early, which leaves an empty board. Because of that, loadLevel can no longer assume beginNode is set, so I only build the Train when it is not null.

Id assignment also needs care. IDNODE is set to nodes.size() + 1, but after nodes are removed and the board is saved, the surviving ids can be higher than the count. A new node could then reuse an id that a loaded connection already refers to. I will raise IDNODE to at least nid + 1 for each row read, and use max in loadLevel so it never goes down. IDCONNECTION keeps its current count-based assignment.

Tests should cover the following. Pressing Next from the title lands on level 1's board. A hand-written level 4 with an 8, then a divide by 2, ends with 4 passengers. In the editor, removing on empty space or missing every node changes nothing. Removing a node takes its lines with it. Loading a missing level leaves the board empty. Loading twice does not duplicate anything. After a reload, a newly added node and connection point at the right node once saved and loaded again.